The Mine-tab and settings tests each carry their own private copy of the same setup: register a phone through the test server's API, give it a nickname, log in there, then write the user into the places the Login screen writes it. Each copy also has its own small HTTP reader. The copies have already drifted: one clears the current user first, and they reach the server by different URLs. I want all of these tests to share one way of starting as a registered, named, logged-in user and of calling the app's API. Then a change to what Login sets only needs making once.

SettingTest has a private static login(phone). It calls user/sendSms, then user/register using the code from server.lastCode. It names the account "user"+phone through user/editAppUser and logs in through user/login. It then sets DataManager.userEntity, puts sUserID, username and pwd into PreferencesUtils, stores the user JSON and the mobile in the "login" SPUtils file, clears Login.loginFailed and returns the user id. Its get helper opens System.getProperty("app.server") + "QlwManager/appapi/" + call and reads the whole body with a Scanner. The alias helper parses that body with JsonParser.

FeedbackShareTest and MyPostsTest hold near-identical copies. MyPostsTest's copy also nulls DataManager.userEntity before registering. MineTestBase has its own api that builds the URL from 127.0.0.1 and server.port(), plus an empty @BeforeClass whose only job is ordering. So the same steps live in at least four places, and the versions no longer match. That is the real problem. Any change to what Login persists, such as a new preference key, would have to be chased through every copy.

SettingTest extends AppTest directly, not the package-private MineTestBase, so the shared helper belongs in AppTest where every test class can reach it. I will take the phone and the nickname as separate arguments rather than deriving "user"+phone inside the helper. The callers can then keep using exactly the nicknames they used before, "user13910000301" and the rest, while other tests remain free to choose their own. The helper should hand back the logged-in user and not just an id, so pushSwitchSetsTheCityAliasOnTheNextOpening can call getUserId() and the other tests can ignore the result. The API call should return a parsed object, which lets alias drop JsonParser. It probably also makes sense to have a variant that insists the call succeeded. MyPostsTest's save and total checks want that, and I would give it a distinct name from the plain api call.

In SettingTest the private login and get go away, along with the LogBean, PreferencesUtils, Gson, JsonParser, InputStream, URL and Scanner imports. SPUtils and Login stay imported because the log-out test probably still uses them. I need to check that nothing else in the file depended on get. alias keeps its catch-all that returns null, so a missing user or field still reads as no alias and does not fail the lookup itself.

There are some edge cases. The shared login must still clear Login.loginFailed and write all three preference keys and both SPUtils entries. The push-alias test in particular relies on the app seeing a complete login on the next opening. The helper should probably also start from a null userEntity, as MyPostsTest did, so that a failed registration cannot leave the previous test's user in place. The URL also has to match the running server, whichever source it comes from. The other Mine tests lose their own copies the same way. MineTestBase shrinks to its view look-ups, and its empty @BeforeClass only stays if AppTest's ordering still needs it, which I still need to check.

For tests, the existing ones are the check. The alias must still follow the city, the cache must still clear and log-out must still return to Login, each now using the shared helper. The feedback, share and my-posts tests must still pass after switching over. A login that leaves any of the stored preferences unset should show up as a failure in the settings tests.